Calling start on the audio recorder twice in quick succession can launch two recording threads, and calling stop right after start may be ignored because the recorder doesn't yet count as recording. A failed PCM recording also leaves its audio resource unreleased. Starting, stopping and failing should behave predictably.

Right now the start method checks the format and then spawns an AudioRecordThread. The state only becomes RecordState.RECORDING inside startPcmRecorder, once that thread is running. Between the spawn and that assignment the state still says not recording. A second start call in that window goes through and launches a second thread. A stop call in the same window sees a non-recording state and probably does nothing, and then the thread sets RECORDING and records anyway. I move the assignment into start, just before the thread is created, so the calling thread publishes the state at once. I don't want a separate flag or lock, because the state field already carries this meaning. It is probably worth checking that state is declared volatile so the worker thread sees the change. I still need to confirm that stop and the loop condition in startPcmRecorder read state in a way that respects an early stop.

The catch block in startPcmRecorder sets the state back to IDLE and reports an error, but it never releases audioRecord, so the native recorder leaks after a failure. I add a null-guarded release there, because the failure can happen before audioRecord is created. I also need to check that the finally block doesn't release it a second time. Tests should pin three things: two rapid start calls yield a single recording thread, a stop immediately after start ends the recording, and a forced exception leaves the state IDLE with audioRecord released.